The mapper that turns an ApiProductImage into a DbProductImage uses old field names that no longer match the database entity: id, product, state, note and hasFullSizeImage. It needs to populate the entity's current fields so migrated product images still convert and keep building.

Right now ApiProductImage.toDB() fills DbProductImage through the parameters id, product, state, note and hasFullSizeImage. The entity's fields are now called imageId, productName, imageStateCode, productNote and requiresAssign, so each of those five arguments has to move to the new name. The value logic stays the same. A Managed identifier still gives an empty product name and its own productId, a Custom identifier keeps its name with emptyUUID as productId, the state is ImageState.Uploaded.code, and a null note becomes an empty string. The last flag changes meaning as well as name. It used to say whether a full-size image exists and now says whether an assignment is pending. I keep false, since an uploaded migrated image has nothing left to assign, and I update the KDoc so it describes that.

Other call sites probably need the same renaming. That likely includes the DbProductInfo construction in the migration use cases, and every place that reads these DbProductImage fields still needs a check. A test should convert one Managed image and one Custom image. It should then check the product name, productId, the Uploaded state code, the note defaulting to an empty string when null, and requiresAssign being false.